Callers reach the REST layer through several different accessors on the object returned by CoreController.getRestApi(), such as getService(), getApi(), twitterApi() and getCurrentUserRepository(), and tokens are set with a loosely named setter. One consistent entry point is wanted, so the networking API is easier to read and maintain.

In CurrentUserInteractor, after loading the current user, I put the user's token and secret on the REST handler through setTokens, and loadTwitterRequestToken fetches the Twitter configuration through twitterApi().getTwitterConfigs. Other repositories reach the same kind of endpoints through getService(), getApi() or getCurrentUserRepository(). These are all just ways of getting at the service interface, and the mix makes it unclear which object owns which endpoint. Since the REST handler is being unified behind getRestApiService(), with the token setter renamed to setSessionTokens, I switch this interactor's two call sites to those names. I keep the arguments and callbacks the same, including how envelope errors are forwarded on success.

I am not adding forwarding aliases for the old accessors, because leaving them around would keep the mixed usage alive. So every caller has to move over together: the competition, user, push notification and device repositories, plus any others I find with a project-wide search. The RefreshStrategy import also moves to the refresh package. The main check is that everything compiles. A test should confirm that logging in still puts the user's token and secret on the REST handler, and that the Twitter request-token call still returns its result through the callback.